The more-videos fragment handles playlist results in two places: the first page load, and the scroll listener that pulls in later pages. Each place builds its own copy of the same callback, which appends the videos or shows an alert on failure. Because the two copies are separate, a change to result or error handling can land in one path and not the other. The first load and every later page should go through one shared handling path, with no change in what the user sees.

Today the scroll listener calls showProgress() and runs mWrapper.fetchNextPage on mNetworkIO with a fresh anonymous ExtractorListener. The initial load creates the ExtractorWrapper lazily for TYPE.PLAYLIST_ID and calls fetchPage(url, ...) with a second anonymous listener. The two listeners are identical: onResponse hands the list to addVideoItems, and onFail calls showAlert with the message. The logic lives twice only because each call site declares its callback inline.

I plan to keep a single final ExtractorListener as a field next to mWrapper and pass it to both fetchPage and fetchNextPage. The listener captures nothing per call, so one instance is enough. I am not pulling the body out into a helper method that each inline listener calls, because two anonymous classes would still be left to stay in sync. A field initializer on the fragment is fine here. The listener only touches addVideoItems and showAlert when a callback fires, and nothing needs to be ready at construction time. The thread the callbacks run on does not change: the next-page fetch still runs from mNetworkIO, and addVideoItems is said to post its own UI refresh.

The same instance now serves every request, so any per-request state added to it later would be shared. It holds none today. Behaviour should not change. A test should check that both the first load and a next-page fetch add items to mVideoList through addVideoItems, and that a failure on either path shows the alert with the error message.